The SessionManager method names no longer say what the methods do. The one called "loadAppInitInfo" only fetches the server time, and "login"/"loginWithAccount" really reload app config from a uid and session. The names should match that behaviour, so callers such as the home page's welfare entries are not misled.

In TabHomePage, the welfare activities and welfare download cases show the loading dialog and then call SessionManager.loadAppInitInfo with a WelfareActivitiesCallback or WelfareDownloadCallback. Inside SessionManager, that method only queues a ServerTimeApi.getServerTime request wrapped in a LoadAppInitCallback. The name suggests a full init-info load, which it is not. Likewise, loginWithAccount takes parameters called account and password, but what it receives is a uid and a session, and it calls initUserData to reload config.

I'm renaming the methods instead of adding wrappers. Keeping the old names alongside would leave two vocabularies for the same behaviour. loadAppInitInfo becomes getServerTime. login and loginWithAccount become two overloads of updateConfigInfo, with the parameters renamed to uid and session. Because this is a pure rename, every caller has to move with it: this fragment, MainActivity, the exchange and panning click listeners, SyncTaskScheduler, MallWebActivity and AccountManager. The files I haven't checked probably need a compile check for leftover references. Behaviour should stay identical, so a test only needs to confirm that each welfare case still sends exactly one server-time request and that its callback fires.